The default form-unit listener behind the table list panel is hard to read. Many callback parameters have names that say nothing or the wrong thing: labelID where a column index is meant, keyTyped, flag, str1, str2, l2, intArr. The worst is activeRowChange, whose arguments are named rowIndex1, rowIndex2 and columnIndex, and which passes "columnIndex" to selectRow. It looks like a bug even though the value is really the new active row. Every parameter should be named for what it carries, so the class can be reviewed and kept up safely. Behaviour must not change.

Today DefaultFormUnitListener implements BillFormUnitListener with almost every callback left empty. Only activeRowChange and buttonClicked(int, int, int) do any work. activeRowChange forwards its third argument to owner.selectRow, and that argument is named columnIndex. buttonClicked opens a BillSelectDialog4 over the enclosing Frame. If the dialog's enabled flag is true once setVisible returns, it reads selectedKey and goes on to look up meta tables. The rest of the class is empty bodies or methods returning null. The cost is in understanding the class, not in how it runs.

The cause is naming. Many signatures use labelID for what is the column index in the grid, row, column triple. Others use keyTyped or flag for an error type or a boolean state, and str, str1, str2, obj or list1/list2 for values that have a clear role. activeRowChange is the misleading case. The third argument, which the current code hands to selectRow, is the newly active row. The companion adapter BillFormListenerAdapter2 is taking the names gridIndex, oldRow, newRow for the same callback, which fits that reading. So my plan is to keep selectRow getting the third argument and only name it newRow. If I "fixed" the call to use the middle argument instead, I would change which row gets selected.

I considered a few other routes. A comment on the odd names would leave the trap in place. Reordering or retyping parameters would break the contract with BillFormUnitListener. Java overriding ignores parameter names, so renaming them costs nothing and keeps every signature the same. For each method I pick names from what the call site probably passes. Where the triple is grid, row and column, I use gridIndex, rowIndex, columnIndex. For fireGridColumnResized I use gridIndex, columnIndex, width, and for fireGridRowResized gridIndex, rowIndex, height. fireGridColumnHide gets columnIndex and hidden, fireGridColumnSwap gets fromColumn and toColumn, and gotoPage gets pageIndex and pageCount. These guesses still need checking against the interface declaration and the code that fires each event, so I don't swap one wrong label for another. The same goes for keyChar, now gridIndex, rowIndex, columnIndex, keyChar, for the blurQuery and popupDicBrowse string arguments, and for the two lists in fireCalcDropItems, which I read as values and captions.

In buttonClicked I also rename the local d to dialog and update the nearby comment to match. The check on dialog.enabled and the use of dialog.selectedKey stay as they are.

Edge cases are few, since most bodies are empty. The ones that matter are the two overloads of names like fireInternalError, removeInternalError, fireNeedOwnerData, blurQuery and popupDicBrowse. I rename each overload on its own and keep the same meaning for the shared parameters (errorType, errorMsg, dataValue, caption), so the pairs read alike. Other implementers of BillFormUnitListener won't break. It would still be worth a look to see whether they carry the same confusing names, beyond the adapter already being aligned.

A test should fix the one piece of behaviour that renaming could tempt someone to alter. Calling activeRowChange with distinct values for all three arguments must call selectRow on the owner with the third. Beyond that, a clean compile against BillFormUnitListener shows no signature drifted. A check that buttonClicked does nothing when the dialog comes back with enabled false would guard the dialog path against the local rename.